Showing the exit dialog tears down the session before the player answers. If the player cancels (继续游戏), the floating buoy is gone and the login session is closed, even though play goes on. A cancelled exit should leave the buoy and the logged-in user untouched. Teardown should happen only when the exit is confirmed and the game's activity ends.

Today `WXSDK.exit()` hides the buoy through `BuoyManager` and calls `ContextHolder.closeAll()`. It runs as soon as the game asks to exit, so a player who picks 继续游戏 comes back to a game with no buoy and no session. The real end of play is the activity's `onDestroy`, which already hides the buoy. So I move `closeAll()` there and leave `exit()` empty, with a comment explaining why. I keep the method because callers probably still reach it.

The under-18 path in `checkNotAdult` calls `exit()` too. Emptying `exit()` would silently drop its `closeAll()`, so that branch now calls `closeAll()` directly. It does not hide the buoy here, so I should check that the buoy is not up at that point anyway. The tests should show that after cancelling, the buoy is still attached and `getLoginInfo()` still returns the same uid. They should also show that a confirmed exit still reports exit. Separately, the switch-account path must still bring the buoy back, which the `Channel` login helper handles.